In processParms, the parser state is reset by assigning the bare literal 1 at the start and again in several branches. The rest of the code uses the named parser state constants. A reader has to rely on a comment to learn that 1 means the "just a name" state. The resets should read clearly and stay correct if the state values are ever renumbered. Parsing behaviour must not change.

processParms walks the parameter string as a small state machine. The other transitions are compared against named constants such as VALUE_OR_CLOSEQUOTE. The initial assignment and the resets after a closing quote or completed value still write `state = 1`. The Javadoc above JUST_A_NAME admits this by noting that the literal 1 used for resets is JUST_A_NAME. That is a maintenance trap: if someone renumbers the constants, the resets silently point at a different state, and only a comment records the link. I'll replace each `state = 1` with `state = JUST_A_NAME`, since JUST_A_NAME is defined as 1 in the same class. I won't introduce an enum or restructure the switch, because that would touch every comparison and isn't needed here. Once the literals are gone, the comment clause explaining them is stale, so I'll trim the Javadoc to simply "Parser states for processParms."

Since the value is identical, behaviour shouldn't change. I should still grep the method for any remaining numeric state assignments or comparisons that I missed. A regression test should feed processParms a few inputs and check the name/value output is unchanged. The inputs should cover a quoted value ending exactly at the end of a piece, a quote followed by more text, and multiple name=value pairs.